The composer type in the lazy-list item branch of SwitchedFunction is still referred to by the opaque names g0.m_2 and g0.r_2. The other compose lambdas in the project are moving to the real Compose runtime names, androidx.compose.runtime.Composer and ComposerImpl. This file should do the same so the code reads consistently. Behaviour, including the skip logic, must stay exactly as it is.

In the default branch of SwitchedFunction's invoke, weightObj is cast to g0.m_2 and treated as the composer. It is then cast again to g0.r_2 four times: to call g(scope) and e(index) for the dirty flags, and H() and V() for the skip path. The import list also has g0.r_2. The names m_2 and r_2 are unclear and say nothing about the role of each type. Sibling lambdas such as CalendarItem, GoBackContent, SpacerItem, ButtonLambda and VerifyButtonContent are being switched to androidx.compose.runtime.Composer and ComposerImpl, so this file should use those names too.

I'll swap the g0.r_2 import for ComposerImpl and cast weightObj as a nullable androidx.compose.runtime.Composer. Each (composer as r_2) becomes (composer as ComposerImpl). This is a rename, nothing more. The calls g, e, H and V keep their names. The masks 0xe, 0x70 and 0x2db, and the values 4/2, 32/16 and 146, stay the same. I could cast once to ComposerImpl and drop the repeated casts, but I'll keep the existing cast-at-each-use form to match SpacerItem and keep the edit small. The nullable cast stays, so a null composer behaves as before. Other users of g0.m_2 and g0.r_2 still need a look. A test should check that the dirty flags and the skip-versus-draw decision are unchanged for given changed values.